The ad fields on MyApp have misleading names: adHelper, adInfo, preferences and getAdSettings() don't say which ad type each one handles. Callers and tests become hard to read and easy to wire wrong. Each name should state plainly whether it is the native, interstitial or rewarded helper, or the loaded native ad.

MyApp holds a NativeAdHelper in a field called adHelper and an InterstitialAdHelper in adInfo. It keeps a RewardedAdHelper in preferences, and getAdSettings() actually returns the loaded NativeAd. Readers of SettingsFragment, MainFragment, DisclaimerFragment and InfosFragment have to look up the types to learn what each one does. The name preferences even suggests a settings store. I'm renaming them after their types: nativeAdHelper, interstitialAdHelper, rewardedAdHelper, and getNativeAd(). I'm keeping the public fields rather than adding accessors, because the tests assign interstitialAdHelper directly to inject a counting fake. DisclaimerFragment also drops its duplicate app1 lookup.

Each reference has to move with the rename. That covers the Kotlin callers, the Java InfosFragment, and the Robolectric tests that set the field or reflect into onNativeAdLoaded through the helper instance. In SettingsPageTest, the reflective invoke must now target nativeAdHelper, and the fake ad goes into interstitialAdHelper. The existing assertions already cover the behaviour, which shouldn't change: one native ad item in the adapter after load, and the interstitial count on the start path.